String resources across the app are named after the screen that first used them, such as text_play_fragment or title_course_info_list_a, rather than after what they say. Several unrelated screens, including course search, career scorecards and charts, reuse text_play_fragment for a loading message. That makes the keys hard to find, easy to misuse and fragile when one screen changes its text. Rename the keys to describe their meaning without changing what users see.

In this activity the title comes from title_course_info_list_a, and three loaders use text_play_fragment for their progress dialog: the search by name, getCourseListByProv and getCourseProvList. That key's name ties it to PlayFragment, but the same key also feeds the CareerMStatPieChart no-data text and the progress messages in CareerMSCardMainF. So a key named for one screen is shared by unrelated places. Anyone who edits it "for the play screen" would silently change those other screens. The fix is to rename keys by content. I'll use text_loading_course_info for the loading message and title_course_info for the title. Other keys follow the same rule, for example title_choose_course, toast_match_ended and text_scores_load_failed_retry.

A rename like this only works if every reference moves together, so the strings.xml entries, along with any translated values folders, probably need a look. The same goes for other Java and Kotlin callers, or the build breaks on an unresolved R field. I'm deliberately keeping the existing string values; whether the loading text actually suits a pie chart's no-data message is a separate question. A compile of the whole project is the real check. A quick test could assert that the resolved strings match the old text, to pin down that users see no change.